Date formatting is scattered across several helpers (DateUtils in lib.util, TimeTextUtil, and similar), and each screen calls a different one. The chat screen should use the project's shared date helper in lib.tool, like the other activities that are being switched over. Then timestamps are formatted one way everywhere, and the old helpers can be retired.

LoneChatActivity uses com.renrerix.marriagescoring.lib.util.DateUtils in two places. The header timeView text comes from DateUtils.toDisplayTime(chatMessage.time), taken from the last element of item.datasource. The default time string comes from DateUtils.format(c), where c is a Calendar rolled back one hour through Calendar.HOUR. The parent UserChatActivity is moving its header time to DateUtil.getShowMounthDayHourMinute. The story, topic, user info and fresh screens are moving to lib.tool.DateUtil as well. If this activity kept the lib.util import, it would still depend on a helper that is being phased out, and it could show the header time differently from its parent.

I swap the import for lib.tool.DateUtil. The header uses getShowMounthDayHourMinute, matching UserChatActivity. The default time uses formatCalendarT(c). I still need to confirm that formatCalendarT produces the same string format as DateUtils.format did. defalutTime is probably compared with or sent alongside messageTime, so a format change would break that. A test should check both outputs, including the hour rollover past midnight (00:30 becoming 23:30 of the previous day).